When the profile installer fetches a named entry, it asks for a file id tied to the current session's version. The lookup should instead return the session bean for that name directly, so the installed entry reflects the session data rather than a version-keyed file reference. The favorites grouping helper also needs a stable JVM-visible name for its Java callers.

Right now, after `NetworkFlags.setOnline(true)`, the helper calls `client.getFileId(name, session.getVersion())`. It unwraps the result with `getOrNull()` and, when it is non-null, clears the old entry before writing the new bytes under the same key. I am switching that call to `client.fetchSessionBean(name)` so the lookup is by name alone. The version no longer goes into that call. The null check and the clear-then-write flow stay as they are. I still need to confirm that the new client method returns the same result-like type, so that `getOrNull()` and the downstream handling of `result` still compile and behave the same. I also need to check whether `session` is still used elsewhere in this method.

Separately, `groupAlgorithms` in the companion is `@JvmStatic`. I am adding `@JvmName("groupFavorites")` so Java sees a name that matches what it does. Kotlin callers keep `groupAlgorithms`, but any Java or reflective callers have to move to the new name, so they need checking. A test should pin down that a successful fetch replaces the stored entry and that a null result leaves it untouched.